The wallet home option fragment keeps its card list in a static field. Every instance therefore shows whatever list was passed to the latest newInstance call, and a fragment the system recreates may show another instance's cards or none at all. Each fragment should keep and display its own card list, including after recreation.

Today newInstance writes the cards into the static cardList, and initData and the rest of the fragment read that shared field. Two live instances overwrite each other's data. A fragment recreated after process death finds the static empty or stale, because nothing about its cards was saved with it. The fix is to make cardList an instance field and carry the list through the fragment's arguments, which the framework restores on recreation. MyCardBean is probably neither Parcelable nor Serializable, and making it so would touch the bean class. Instead I serialize the list to a JSON string with Gson, which matches the form the server sends the cards in, and put it under a "cards" key. In initData I parse it back with a TypeToken for List<MyCardBean>. I also update the field's comment.

For edge cases, a null list serializes to "null" and parses back to null, the same as before, so callers that pass null still need a look. getArguments() is always set when the fragment comes from newInstance. Any code that reads WalletHomeOptionFragment.cardList statically would stop compiling, so that needs checking. A test should create two instances with different lists and confirm each shows its own, and should confirm the list survives recreation.